When Redis rejects a timed write through setRS (for example when no refresh period is configured and setex is sent 0 seconds), the pooled connection is never given back. With a small pool, later cache reads and writes stall or fail. A failed setRS should not starve the pool.

Both setRS overloads, the one taking an Object (serialised with ObjectToJSON) and the one taking a string value, borrow a Jedis from getEnableCache(), call setex with keyPerfix+'_'+key and refreshPeriod, and only then call pool.returnResource. If setex throws, control goes to the outer catch, which just prints the stack trace, and returnResource is never reached. Each refused write therefore leaks one connection. When the pool is capped at one connection, a single failure blocks every later caller. I'll put the setex call in a try and return the resource in a finally, guarded by a null check. I'm not wrapping getResource itself, because if the borrow fails there is nothing to return.

The test should build a manager whose pool holds one connection and has a short wait, with no refresh period set. It calls both setRS overloads so that Redis refuses them, then checks that a plain set followed by get still works. I should probably look at whether other methods in this class use the same borrow-and-return pattern.